The component's state looper is not really a state looper. Asking the component for its state looper returns the same shared device looper instance as its device-looper accessor, and it is typed that way. Anyone who wants to poll a device and get the state-looper style of answer cannot do it through the component. The state looper should be a proper, separate object of its own type. It should be built on the same client and cached once per component, so callers can poll a device through it and get answers back.

Right now the component interface declares `stateLooper` as a `DeviceLooper`. The generated `DaggerSlnetComponent` makes `getStateLooper()` return `providesDeviceLooperProvider.get()`. A comment there admits that both accessors hand out one shared `DeviceLooper` per component. So the state looper is just an alias. A caller who wants `StateLooper` semantics, with its `loop(Device)` stream of `Answer` values, has no way to get one from the component.

The fix is to give `StateLooper` its own binding. I want its own double-checked provider, built from `SlnetModule_ProvidesStateLooperFactory` with the same `provideClientProvider` the device looper uses, and `getStateLooper()` typed as `StateLooper`. I could instead wrap the device looper inside the accessor. That would bypass Dagger and skip per-component caching, and the module-factory shape the rest of the file uses makes the provider route the obvious one. The interface property changes type to `StateLooper`, which should line up with the generated override. The module probably also needs a provider method for `StateLooper`, and that still needs checking alongside the factory class.

The ordering rule in the initializer matters. Factories capture provider references when they are created, so the new provider must be assigned after `provideClientProvider`, or it would capture null. I'll place it right after the device looper, and update the comments to say "loopers" in the plural, since requesting either looper first forces creation of the client. Because both use `DoubleCheck`, each looper is a per-component singleton and they share one client. Any current caller that used `stateLooper` expecting a `DeviceLooper` will break at compile time. That is intended, but those call sites need a look.

For tests, the existing device looper test should keep its behaviour, and it already checks the request path `/json/v3/device/7/data`. A new test should enqueue a device payload with `arm: true`, call `component.stateLooper.loop(Device(id = 7))` with a timeout, and take the first emission. It should assert that the emission is an `Answer.Success` whose device state has `arm` true, and that the request hit the same path. That pins down that the state looper is wired to the real client and polls the given device.